In VideoHomeFragment, the handlers for login success and logout are marked with an unclear annotation imported from n.a.a rather than EventBus's own. The fragment should use the real EventBus annotation so these events reach their handlers. Then the view model refreshes its token, user info and logout state reliably.

Today onLoginSuccessEvent and onLoginOutEvent carry an annotation named m_2 from an unclear package, n.a.a. ThreadMode, by contrast, already comes from org.greenrobot.eventbus. EventBus only discovers handlers marked with org.greenrobot.eventbus.Subscribe. So unless m_2 resolves to that same annotation, these methods are probably never found. Login and logout would then never trigger refreshToken, getUserInfo or logout on the view model. MainActivity's EventBus imports are being moved to the same package, switching to EventBus.getDefault(), isRegistered, register and unregister, so the fragment should match it.

I'll replace the import with org.greenrobot.eventbus.Subscribe and annotate both handlers with it. The threadMode stays MAIN, and the method bodies stay as they are. Someone still needs to confirm that the fragment, or BaseFragment, registers with EventBus.getDefault(). Any remaining n.a.a imports in other subscribers should be checked too. A test should post LoginSuccessEvent and LoginOutEvent and assert that the matching view model calls happen on the main thread.